The vehicle finder screen no longer builds. Its vehicle command and status models, and the ifNotNull helper, still come from the old car and common kits, which the rest of the app is dropping in favour of the mobile SDK. The shared base view model, the info pop-up command, the status line config, the location service dialog config and the view state have also changed their member and parameter names. The screen should compile against the mobile SDK and the current shared types. Horn, flash lights, routing, distance and location-permission behaviour must stay exactly as it is now.

Today VehicleFinderViewModel imports VehicleCommand, HornType, LightType, SigposType and VehicleStatus from the mbcarkit business model packages, and ifNotNull from mbcommonkit. The sibling view models, among them the valet and teenage driving mode ones, the stolen vehicle help confirmation step and valet protect, are moving to the mbmobilesdk packages. Command types now live under service.vehiclecommand.domain.model and status types under service.vehiclestatus.domain.model. This screen has to follow, or it mixes two model hierarchies and breaks once the old kits are gone. The type names stay the same, so I only need to change the packages. The calls that use them can stay as they are.

The second cause is the base class. soundHorn and flashLights both call getVehicleNumber()?.let right after reading the sigpos type. The other view models now read vehicleNumber instead, so the getter has probably become a property on the shared base. I switch both places to vehicleNumber?.let and keep the null behaviour: with no vehicle number, nothing is sent and neither callback is stored. I also keep the existing check that skips the command when no sigpos type is available.

Then the named arguments. The missing-location info pop-up passes its body as message, and Command.PopUp.Info now expects text. VehicleFinderViewState is being rewritten with the fields calculateRoute, displayHornButton and displayFlashButton, so createViewState has to pass requiresRouteInfo and the two capability checks under those names. The checks do not change: the horn button shows when availableHornSigposType is non-null, and the flash button when availableFlashSigposType is non-null. In getLocationServiceDialogConfig the location-off title and message and the permission-missing positive button go under the parameter names LocationServiceDialogConfig now declares. The title2, message2 and negativeButton2 parameters keep their names.

StatusLineConfig is the part I trust least. In the flash-lights in-progress line and in the distance-to-car line, the first text argument has to move to the config's new parameter names. Those names, permissionNegativeButtonText in one place and permissionPositiveButtonText in the other, read oddly for a status line title, and it is unclear why the two calls differ. I need to check the current StatusLineConfig definition to confirm that these parameters really feed the main line text. ValetDrivingModeViewModel uses mainLineText, and a mistake here would only show up as an empty or misplaced line. The same goes for isLoading: ValetProtectViewModel now passes isPending, while these calls keep isLoading, so that parameter probably needs a look as well. I would rather get these calls to compile against the real signature than add an overload or a compatibility alias to the shared class just for this screen.

I leave the behaviour alone: the command flow, the onCommandComplete and onCommandError wiring, the vehicleDataProvider.isDriving check on the ignition state, and the distance formatting. The whole task is a rename and package move. Some lines in the file are not affected, such as the MBLoggerKit import, the StatusLineConfig and BaseActionDialogViewModel imports, and the soundHorn status line, and I only touch what no longer resolves. The layout or fragment that reads VehicleFinderViewState has to use the new field names too, and the tests for this view model need the same import and name updates.

Tests should pin down the observable behaviour. With no vehicle number, soundHorn and flashLights send nothing. With a sigpos type present, they send the matching command, and the status line shows the in-progress title and the request-sent subtitle. The view state maps the horn and flash capabilities to displayHornButton and displayFlashButton, and requiresRouteInfo to calculateRoute. When the vehicle location is missing, the info pop-up carries the title and the text from the view mapper. The location service dialog config carries the six mapper strings under the right fields.